When a user opens an idea and taps one of its colours, the colour pager opens, but every page is a plain colour detail. There is no way to remove a colour from the idea from there. Pages for an idea's colours should let the user remove that colour from the idea, and the idea's saved colours should update. Any other colour list should keep showing the normal colour detail.

Today MyIdeaColourDetailFragment reads "idea_id_key" and a "color_uid_key" string from its arguments. It looks the colour up synchronously through viewModel.colourRepository.getColour, and returns silently if nothing is found. The pager that shows an idea's colours is ColourPagerFragment, which always builds a ColourDetailFragment per page. It passes a copy of its own arguments, with "colorList" and a per-page "selectedPosition". So the idea-aware fragment is never reached from that path, and even if it were, it would find no "color_uid_key".

I'll make the pager pick MyIdeaColourDetailFragment when "idea_id_key" is greater than zero, and ColourDetailFragment otherwise. The fragment then takes its arguments in the pager's shape. It uses requireArguments, takes the Color at "selectedPosition" from "colorList" and reads its uid. Instead of adding a second argument key for the pager to fill, I'll use the keys it already passes. I fetch the colour through getColorDetail as an observable, added to the disposables. Errors go to ErrorHandlerConsumer(11), and rendering moves into a show(ideaId, colour) method. A missing list or out-of-range position gives a null uid. What getColorDetail does with that probably needs a look, but any error now goes to the error handler instead of an early return.

The test should open an idea's colours and take the first child fragment of the pager. It should check that the title reads "Sand Dune" and then tap idea_button. After that, dao.getColours for the idea should be empty and a dialog should be showing.